The activity component's view-model key map is built and wrapped with unclear helper classes, X1.c_2 and X1.b_2, so the code is hard to read and trust. It should use standard collections and Dagger's own class-key map wrapper, so the key set plainly matches the provider map in ViewModelComponentImpl and readers can see what it does.

Right now getViewModelKeys creates an X1.c_2 builder with 0, reaches into its field a for the backing map, and puts three class-name keys mapped to Boolean.TRUE. It then makes the map unmodifiable (or uses an empty map if nothing was added) and wraps it in X1.b_2. Nothing in the names says what kind of map the builder gives or what the wrapper does. ViewModelComponentImpl.getHiltViewModelMap builds its provider map the same way, and the comments say both key sets must match. So I switch both methods together: a plain LinkedHashMap for building, then LazyClassKeyMap.of for wrapping. That keeps the two sides the same in form, and the keys stay the same three class names. Other files are moving from unclear helper types to Kotlin's own types in the same way.

I keep the isEmpty check and the unmodifiable wrapper as they are. LinkedHashMap keeps insertion order, which is probably harmless. A test should check that getViewModelKeys and getHiltViewModelMap return the same key set, and that each of the three view models resolves to its provider.